The question-ask list, question items and term-type adapters read bean fields by capitalised names such as TermName, CreateTime, Content, AnswerTotal and Name. The beans now expose these as lower-camel properties, so the screens must read the renamed fields to keep compiling and showing term names, dates, content and participant counts.

In QuestionAskListAdapter, the type label is built as "[TrueName-TermName]" when needName is set and as "[TermName]" otherwise. The date comes from CreateTime and the question from Question. The bean's term and date properties are probably being renamed to lower-camel termName and createTime, following the same move in the other adapters (content, answerTotal, name). The old references would then no longer resolve. I am switching only those two reads. TrueName and Question stay capitalised here, just as Level does in QuestionItemView. I have to check the bean to confirm those keep their old names, and confirm the JSON mapping still fills the renamed fields.

The label format and the needName branching stay the same, and so does the selection/click behaviour. A useful test binds a bean with needName true and one with it false. It should check "[true-term]" and "[term]" plus the date text, which would catch a field that was renamed but is no longer populated from the response.